The test in which a schedule is added from the lamp tab's "+" menu with a picked time, scene and repeat days taps a room in the scene picker and then selects that room's first scene. It never checks that the scene list actually appears on a real screen. If the expanded room row has zero height, or its scene list is hidden, a user cannot reach the scene, yet the test still passes. The test should catch that case.

After `office.mLlRegionLayout.performClick()`, the test fetches row 0 again through the `row(rooms, 0)` helper and clicks the first item of `mRvSceneList`. That tells me the adapter has children. It tells me nothing about layout, because under the default Robolectric graphics mode views are not really measured. An expanded room whose scenes render at zero height, or whose list stays hidden, would still pass. So I need a concrete screen and a real layout pass. I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config`, run it under `GraphicsMode.Mode.NATIVE`, and call the existing `drawn(...)` helper on the picker's decor view, tagged "schedule-scene-picker", before inspecting anything.

After that pass I'll look up the view holder with `rooms.findViewHolderForAdapterPosition(0)`, since I want the row as laid out. I probably shouldn't rely on `row` here, because it may bind a fresh holder rather than return the laid-out one. The assertion is that the room layout height is above zero, that `mRvSceneList` `isShown()`, and that the list's height is above zero. The rest of the flow, the scene click, `isFinishing`, and returning the result to the editor, stays as it is. No production code changes.